The check-in photo flow is tied together by bare literals: the request code 700 and the action string "TAKE_PHOTO_FINISH_BROADCAST" are typed separately in MainActivity and in OrderDoingPresenter. If one side is edited or mistyped, the photo result silently stops reaching the clock-in logic. Both sides should reference one shared definition owned by the photo screen.

Today OrderDoingPresenter launches CheckInTakePhotoActivity with request code 700. MainActivity's onActivityResult checks requestCode == 700 and, on RESULT_OK, rebroadcasts the "photoUrl" extra under the action "TAKE_PHOTO_FINISH_BROADCAST". The presenter registers a non-exported receiver for that same action and, when mView is an OrderSecondTabFragment, runs getLocation with the path. Five places have to agree on two literals, and nothing enforces it. A typo would not fail to compile. The result would just be dropped.

I'll use the constants TAKE_PHOTO_CODE and TAKE_PHOTO_FINISH_BROADCAST on CheckInTakePhotoActivity, since that screen owns the flow, and import it into MainActivity. I still need to check that they are public static final there with the values 700 and the current action string, so behaviour doesn't move. Keeping them in one shared place is better than duplicating them per caller. In the presenter I'll switch the launch, the IntentFilter and the onReceive check to those constants. I'll also rename the receiver's arg0 and arg1 parameters to context and intent. A test should confirm that a RESULT_OK with the photo request code still yields a broadcast carrying photoUrl that the presenter's receiver picks up.